The test checking that a tapped radio plays with its ICY title and album art is unreliable about the buffering indicator. It asserts that buffering is visible at one fixed moment, right after the start intents are delivered and the main looper has been drained. Because the test stream server answers at once, playback may already have begun and cleared the indicator by then. The test should instead reliably show that buffering appears at some point before playback starts and is gone once playing, as happens with a distant, slow-to-answer station.

Today `deliver()` pulls each started-service intent and hands it to the service through the controller's `withIntent(intent).startCommand(...)`, then idles the main looper. The tapped-radio test calls `deliver()` and immediately asserts `Constant.progressVisibility`, then waits for album art with the indicator cleared. The local `/live` handler writes its headers and audio straight away, so everything that happens between starting the command and that assertion competes with a server that is already streaming.

The race comes from two things. The controller's `startCommand` probably runs the main looper itself, and `deliver()` idles it again afterwards, so by the time the assertion runs the player may have gone through buffering and started playing, turning the indicator off. A single snapshot of `progressVisibility` cannot reliably catch a short state. I am not going to drop the assertion. I want to record whether buffering was ever seen while waiting for playback. Inside the `waitFor` condition I set a flag whenever `progressVisibility` is true, then require album art with the indicator off, and afterwards assert that the flag was set. I also make the `/live` handler sleep 500 ms before it answers, like a far-off radio, so the buffering phase lasts long enough to be seen.

To keep the start path from running the looper early, I split out `handOn()`. It calls `service.get().onStartCommand(intent, 0, ++startId)` directly, and `deliver()` becomes `handOn()` plus the looper idle, so other tests keep their current behaviour. The tapped-radio test calls only `handOn()` and lets `waitFor` drive things, probably by idling or polling as it already does. The sleep can throw `InterruptedException`, so the handler's catch has to take it alongside `IOException` and treat it the same way, as the player having gone away.

The test should pin down that buffering was observed before playback and is cleared once album art appears, followed by the existing checks on `isPlaying`, `is_playing`, and the radio name.